The trip list crashes when a trip's source or destination is a plain place name such as "Delhi" rather than the usual bracketed latitude, longitude and address string. One badly formed place should not take down the whole list. That place should show blank, and the rest of the row, including a well-formed destination, should still show. A trip whose consent status is missing (null) should also show the waiting badge, the same as an empty status, and no other badge. The adapter's tests should pin down both cases.

The adapter reads each place by hand. It takes the latitude from index 2 up to one before the first comma, and the longitude from two past that comma up to one before the next. The address runs from two past the second comma to the length less two. The code comment already admits that with fewer than two commas an index goes negative and substring throws StringIndexOutOfBoundsException. For "Delhi" that exception escapes onBindViewHolder, so the row cannot bind.

I will keep the positional parsing, because the existing test relies on it. That test checks that addresses with embedded commas and arrows, such as "Depot => 4 Main St, Pune", come through whole. I will wrap the source parsing in a catch for IndexOutOfBoundsException that sets the field to an empty string. A stricter format check would be a larger rewrite and could change what well-formed addresses show. The destination block probably needs the same guard, so that each side fails on its own. The details and map screens parse places the same way, so they need the same tolerance: blank fields there, and no marker on the map. Separately, a null consent status is probably not handled at all yet. It should fall to the waiting badge just as "" does, without calling a method on null.

The test binds a row with source "Delhi" and a proper destination "[\"1\",\"2\",\"Pune\"]". It asserts that the source text is empty and the destination reads "Pune". In the badge table I add a null entry that expects txtConsentWating. Because the consent values now take five slots, the loop must switch to binding status values at index 5 rather than 4. Otherwise "DENIED" would be bound as a trip status.